In the calendar screen, the accessor that the end-day and "period too frequent" prompt dialogs use to hide a line is called `getMessageView`, yet it returns the dialog's title view. Rename it so it says what it returns, and keep the dialogs' behavior unchanged.

In DialogUtils, CommonDialog has an accessor named getMessageView, but it returns titleView. CalendarFragment calls it twice. It uses it once when showing the end-day prompt built from R.string.click_end_day, and once for the too-frequent prompt built from R.string.click_error_day. Each time it sets the result to View.GONE. What actually disappears is the "提示" title, and the message stays. That is the intended behavior, since the message says it all. The name just hides that fact, and anyone reading these call sites would think the message is being hidden.

I'm renaming the accessor to getTitleView and updating both calls in CalendarFragment. The other option is to point getMessageView at the real message view, but that would hide the text users need to read and change what the dialogs show. After the rename, the old name no longer exists, so I need to search the whole project for other callers of getMessageView and switch them too. Otherwise the build breaks. A test should confirm that both dialogs still hide only the title and still show their message text.